The order score presenter still ties its observers to the view's old `lifecycle` property. Other presenters, such as the menu presenter, already use the view's `lifecycle2` owner. The order score presenter should do the same, so that login and rating updates follow one consistent view lifetime.

In onResume the presenter does three things, all against `view.lifecycle`. It observes `userStateViewModel.isLoggedIn` and hides `orderScoreMainComponent` when the user is logged out. It observes the component's rating-state LiveData and opens `OrderRateDialogFragment` on `PositiveRateStarted`. It also calls `bindLifecycleOwner`. The menu presenter already observes with `view2.lifecycle2`, so that owner is probably the one the view contract now provides. Why it is named `lifecycle2` is unclear, but I follow it rather than keep a parallel `lifecycle` accessor alive.

All three uses switch together. If the observers and `bindLifecycleOwner` got different owners, the component and its LiveData subscriptions could end at different times. I don't touch the observer bodies or onPause. Other views implementing this contract probably need a look to make sure they expose `lifecycle2`. A test should check that `bindLifecycleOwner` receives the same owner used for both observe calls. It should also check that a false login emission still hides the component, and that a positive rating event still opens the dialog.